The service's per-deck objects are being renamed so their names say they are players rather than tracks. The sync button's click handler still uses the old names, so it no longer lines up with the service. The button must go on working as before. When both decks are loaded, it matches the current deck's tempo to the other deck's effective BPM, limits the result to 2.0 with a warning toast, and updates the tempo dial and LED. When either deck is empty, it does nothing. This matters because sync is a core mixing control and must not break in the rename.

SyncListener.onClick first checks that panel.service and both per-deck objects exist. It then picks a branch from panel.deck. Deck 1 takes deck 2's bpm times its tempo and divides by its own bpm to set its tempo. Any other deck value does the mirror image. If the result is above 2.0f, it is set to 2.0f and a long toast says the other track's bpm can't be reached. The dial is then set to the tempo times 100, cast to int. The LED turns on when that int is above 95 and below 105, and off otherwise. Every one of these reads and writes goes through service.track1 and service.track2, and those fields are being renamed on the service to player1 and player2.

The fix is a plain rename in this listener. I swap track1 for player1 and track2 for player2 everywhere: the null guard, the tempo formula, the clamp, the dial value and the LED check. No arithmetic, threshold or toast text should change. The toast strings keep saying "track", which reads fine to the user even though the field names now say "player". One alternative is to keep the old field names on the service as aliases, or to add getters, so this class stays as it is. I'd rather not, because two names for the same object would make the service harder to follow and would leave stale naming in place.

Because the rename is done by hand, I have to be careful to keep the two branches intact. The deck 1 branch must still write to player1 and read player2, and the else branch must do the reverse. The guard also has to keep checking both players, so that a half-loaded setup still skips the whole block. Beyond this file, the service's field declarations change. Any other class that touches track1 or track2 probably needs the same rename, most likely the tempo dial listeners this code's comments refer to, and I still need to look for those.

A test should check these cases:
- Deck 1 at 120 BPM synced to deck 2 at 126 BPM with tempo 1.0 gives tempo 1.05, the dial reads 104, and the LED is on because 104 is below 105.
- A match that would go above 2.0 ends at exactly 2.0 and shows the toast.
- The else branch writes only to player2.
- With either player null, nothing changes.